The DI view-model providers reference the view-model factory through an unclear, terse type name, `u.a` from `androidx.lifecycle`. That name is hard to read and inconsistent with sibling providers. Replace it with the real lifecycle factory type so the injection code reads clearly and matches the rest of the module.

NotificationsActivityViewModelProvider imports `androidx.lifecycle.u` and declares its factory field as `Provider<u.a>`. Its static `provide` method also takes a `u.a` and passes it to `provideNotificationsViewModel`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The name `u.a` says nothing about what it is. Sibling providers already use `ViewModelProvider.Factory`, so I am switching the import to `androidx.lifecycle.ViewModelProvider` and spelling the field and parameter as `ViewModelProvider.Factory`. Nothing else in the method changes, including the null check.

This only holds if `provideNotificationsViewModel` on NotificationsViewModelProvider accepts the same type, and I still need to check that module's signature. The same rename runs through other providers and members injectors, where `g.a.a` fields become `javax.inject.Provider`. Any of those left half-converted would fail to compile. A build of the DI graph is the real check. A test could also confirm that `provide` still returns a non-null NotificationsViewModel for a given factory and activity.